In `FileConfig.deserialize`, if the `ObjectInputStream` constructor fails (for example, the file is empty, truncated or has a bad stream header), the `FileInputStream` it wraps is never closed. That leaks a file handle on every such call. The file should always be released, whether or not deserialization succeeds.

Right now `deserialize` builds the stream inline with `new ObjectInputStream(new FileInputStream(seri))`. The `finally` block closes `ois` only when it is non-null. The `ObjectInputStream` constructor reads the stream header, so a short or corrupt file makes it throw. When that happens the `FileInputStream` is already open, `ois` stays null, nothing refers to the inner stream, and the file handle leaks until garbage collection. The exception is caught and printed, and the method probably returns null after that.

I'll hold the `FileInputStream` in its own `fis` variable. In `finally` I'll close `fis` only when `ois` is null and `fis` isn't. When `ois` exists, closing it also closes `fis`, so closing both would be redundant. If opening `fis` throws, both are null and nothing needs closing. Try-with-resources would be tidier, but this keeps the existing style and the `ois` close path unchanged. A test should deserialize an empty file and check that its handle is released, for example by deleting the file afterward on a platform that locks open files.